There are redundant `(String)` casts on values read from maps and extras that are already typed as strings. They clutter the code, make reviews harder, and hide which places really depend on runtime types. Please remove them across the codebase without changing behaviour.

In LaunchParams the calling-package lookup from `this.extras`, the relay loop over `map`, and the loop over `fromParams` all cast the result of `get` to String. The same pattern shows up elsewhere, in HttpDnsInterceptor's read of "extDontApplyHttpDns" and in RemoteConfig's loops over `Map.Entry<String, String>`. Where the map is declared with String values, the cast is a no-op and only adds noise. I will drop these casts rather than change any declared types, because removing the casts is the whole point and the control flow should stay as it is. The `pre_` prefix filter, the TextUtils.isEmpty checks and the Throwable catch around the extras copy all stay exactly as they are.

Edge cases: this is only correct if `extras`, `map` and `fromParams` really are declared with String values. If any of them is raw or holds Object values, removing the cast will not compile, so I need to check each declaration. I will apply the same cleanup in the other files that show this pattern. A test should confirm that relaying "channel" gives "pre_channel" while "pre_x" is skipped, that a null map yields empty JSON, and that extras are copied only when EXTRA_CALLING_PKG matches packageName.